Every app start, AotOptTask writes an info log saying the AOT optimiser is not present. The optimiser is an outside SDK, so this line is noise in the start-up logs. The task should do nothing quietly and still report success.

Today AotOptTask.execute() only calls QQLiveLog.i with the tag "InitTask", its simple class name and a "not present" message, then returns true. The optimiser is an outside module, so nothing can be started here. The log line adds nothing: it fires on every launch and reads like a fault. Sibling tasks such as the leak checker, module checker, web view crash fix and report SDK tasks follow the same pattern. I am making all of them quiet no-ops. The lottie task is the exception because its service can really be initialised.

I keep the body as a bare return of true and do not change the return value. A false would probably make the launch framework treat the task as failed. I replace the comment with a short note that the task is deliberately a no-op for an outside SDK. With the call gone, the QQLiveLog import becomes unused, so I drop it. A test should check that execute() returns true and logs nothing under "InitTask".